When Adjust keeps returning an empty or null body, the job that fetches Adjust data loops forever. It re-sends the request straight away with no pause, and each attempt can take up to 90 seconds. A lasting outage therefore stalls the whole calculation run without any error. The request should be retried a few times with a short pause between tries. If it still gets no answer, the job should fail with a clear message naming the endpoint.

Today the request method in AdjustDataStore builds the parameters, including user_token, and then runs a do/while around HttpUtil.httpGet with a 90000 ms timeout. It uses url when queryType is 1 and CohortUrl otherwise, and it loops while apiRet is null or empty. Nothing counts the attempts and nothing waits between them. An Adjust endpoint that keeps answering empty holds the thread forever and hammers the service. The JSON parse into a LinkedHashMap after the loop assumes a non-empty body.

I'll add a try counter and a pause, as two class constants: 3 tries and 5000 ms. The counter goes up at the start of each pass, and the code sleeps only from the second pass on, so a first success costs nothing extra. The loop condition gains "tries < ADJUST_TRIES". After the loop, a body that is still empty throws an Exception that names whichever URL was used and the try count. The method already throws Exception, and this surfaces the failure through the existing path instead of handing an empty string to the JSON parser. I'm keeping the two do/while branches as they are rather than merging them, so the edit stays small and matches the sibling classes. Those need the same constants and loop change, and their comments should say the loop is now bounded.

A test should pin down four cases. An empty answer every time gives exactly three calls and then the exception. An answer on the second call succeeds after one pause. An answer on the first call has no sleep. The exception message names the right endpoint for each queryType.